The in-call timer does not respond to call events. When the other side closes the room, an admin closes it, the room is closed or flagged for content, the other side fails to join, or the caller runs out of balance, the timer should end the call, but these notifications appear to have no effect. The count-started notification also does not reliably restart the clock at 0:00. The timer's event handlers need to receive these notifications on the main thread like every other subscriber in the app, and the class's imports need to point at the right helpers so it builds.

Each notification handler in CallTimer other than onMoLiaoCallCountStarted, such as onMoLiaoCallConsumerNotEnoughMoney, onMoLiaoCallOtherJoinRoomFailed and onMoLiaoCallRoomPorn, calls endCall(). onMoLiaoCallCountStarted sets elapsedMillis to 1 so the next tick shows 0:00. All of them carry an annotation named m_2 from a package called er. The name is unclear, but the argument is greenrobot's ThreadMode.MAIN, so these are plainly meant to be EventBus subscribers. EventBus looks only for its own Subscribe annotation when it scans a class. A method marked with anything else is probably never registered. If the class has no recognised subscriber methods at all, register() will probably reject it outright. Either way the call never ends on a server-side close, and the count never starts.

The fix is to annotate every handler with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, which ThreadMode's existing import already supports. Writing a custom scanner for m_2 or registering handlers by hand is the wrong path, because the rest of the codebase is converging on plain Subscribe. FloatingCallTimer, UserIntimacyInfoDialog and VisitorListFragment are getting the same swap. Two imports also look wrong. CallManager belongs in app.user2 next to CallManager2, which is already imported from there, rather than in manager. StringFormatter belongs in text, which is where the other classes now take it from, rather than in util. I will align both so the file resolves against the same classes as its neighbours.

One edge case is that onMoLiaoCallOtherCloseRoom and onMoLiaoCallOtherCloseRoomNotify both take MoLiaoCallOtherCloseRoomNotify. Once both are real subscribers, a single event will call endCall() twice. Whether endCall copes with that, for example by cancelling the ScheduledFuture and tearing the session down only once, still needs a look before I rely on it. The count-started logic itself stays as it is: the 1L sentinel rather than 0 is intentional and documented in its comment.

Beyond the files named here, other files probably still import er.m_2 or the old StringFormatter and CallManager locations, so I need to search for them and update them together. A test should register a CallTimer with EventBus, confirm that registration succeeds, and post each notify type. It should check that the call ends for every close, failure, balance and content event. It should also check that after MoLiaoCallCountStartedNotify, elapsedMillis is 1 and the next tick shows 0:00. The delivery should be checked to arrive on the main thread.